The menu screen no longer matches the midlet and dialog classes it drives. It still reads and writes the midlet's sound level, audio player, URL opening, game start, menu restart and exit under names those classes do not use. It also reads the dialog's accept and cancel flags under old names. The game view and battle screen use their own names for the same operations. I want every screen to use one vocabulary for music, navigation and exit. The menu should then build against the midlet and keep its current behaviour: sound options, pausing, the start and continue dialogs, carrier links and exit.

MenuScreen reaches into the midlet for almost everything it does outside drawing. It changes `soundLevel` and then calls `applySound()`. It stops and rewinds `player` when pausing or leaving. It calls `openUrl` for the CMCC and "more games" links, `startGame(boolean)` when the load dialog is accepted, `restartMenu()` when it is cancelled, and `requestExit`/`exitApp` to quit. It reads `dialog.accepted` and `dialog.cancelled` after `dialog.paint`, and frees the dialog with `dialog.release()`. The game view and battle screen each have their own spellings for the same things: `soundMode`, `player.seek`, `resumeAudio`, `playSound`, `refresh`. So no single midlet surface satisfies all three.

The need is to settle on one set of names and move this file onto it. The midlet side now uses `musicLevel`, `musicPlayer` with `setMediaTime`, `applyMusicLevel()`, `playMusic`, `loadScreen(url)`, `createGameScene(boolean)`, `showGameScreen()` and `destroyApp(boolean)`, and it adds `soundNames` for the option labels. The overlay and dialog side uses `render`, `loaded`, `finished` and `dispose`. I map each old call onto its counterpart one for one. The only option that stays local is keeping thin aliases on the midlet for the old names, and I would rather not do that. Aliases would leave two names for every operation, and that split is what has drifted already. Renaming at the call sites keeps the screens honest against the base class.

Most of the mapping is mechanical, but a few spots need care. Both `requestExit(true)` and the bare `exitApp()` become `destroyApp(true)`. I still need to check that the midlet's `destroyApp` actually notifies the platform, because otherwise the exit paths stop quitting. The order in the exit path stays the same: music level forced to zero, applied, screen disposed, `running` cleared, then destroy. That way the player is silent before the app goes away. In `updateDialog` and the other dialog handler, the cancel branch must still call `showGameScreen()` before `releaseAssets()`, because releasing clears the midlet reference. I update the comment there to name the new call. `showGameScreen` is a slightly unclear name for what used to be a menu restart, so I should confirm it really brings the menu back.

The sound-option logic must come through unchanged apart from the field name. In two-level mode, left and right both toggle between 0 and 1. Otherwise, left decrements and clamps at 0, and right increments and clamps at 3. Both the touch handler and the key handler end in an apply call. The initial sound prompt sets the level to 1 or 2 depending on `twoLevelSound`, or sets it to zero on "no". The stop-and-rewind blocks run only when the level is non-zero, and they still catch `MediaException`. The paint code indexes `soundNames` by the level, so the level has to stay within that array's bounds.

Beyond this file, whatever implements the midlet has to provide `createGameScene` and `createMenu`, and `loadScreen` and `showGameScreen` need a look to confirm they exist with these signatures. Any other screen or dialog class that still uses the old names has to move too. The dialog class must expose `render`, `loaded`, `finished` and `dispose`.

A test should pin down the observable behaviour. Stepping the sound option clamps to 0..3, or toggles 0/1 in two-level mode, and each step applies the level. Pausing or leaving stops and rewinds music only when the level is non-zero. Accepting the dialog from `updateDialog` starts the scene with `true`, and the other path starts it with `false`. In both, the flag is reset before starting. Cancelling restores music and returns to the menu before assets are released. Exit silences music before destroying the app.